StorageLambda and many sibling lambda classes implement a project-local UnaryCallback interface. Kotlin and library APIs that expect a kotlin.jvm.functions.Function1 therefore can't accept them directly. They should be real Function1 instances so they interoperate with Kotlin callers, while their behaviour stays the same.

Today StorageLambda implements unnamed.UnaryCallback and overrides its invoke(Object), switching on kind. Kind 0 hands a StorageKey to b, and any other kind hands a Context to a. UnaryCallback is a one-argument Object-to-Object callback, which is the same shape as Kotlin's Function1. Keeping a parallel interface means these objects can't be passed where Function1 is expected without wrapping. Wrapping would just add an adapter layer for no gain. So I'll implement kotlin.jvm.functions.Function1 directly and keep the invoke signature unchanged.

The same swap has to happen across the codebase. That covers DispatchLambda2, DrawMarkerLambda, RowMapper, the StatementBinders, and the location error handlers. Field types such as ObservableLongState.onChange and imports like the one in PlayStoreActionIntentViewUtils change too, so nothing still refers to UnaryCallback. Whether UnaryCallback itself can then be deleted still needs a check for remaining users. A test should confirm that a StorageLambda is an instance of Function1 and that invoke still dispatches on kind as before.